The zone list test checks only the text on each card: name, readings and time. It never checks the signal-strength and battery indicators. A card could show the wrong signal or battery level, or none at all, and the test would still pass. The test should confirm that a sensor's reported RSSI and battery charge reach those icons on its card.

Right now zoneListShowsReordersAndExits builds a ZoneScreen with two SensorAir.Sensor instances. The "Склад" sensor carries only temp and rh, and the assertions read TextViews through screen.text for R.id.name, value1, value2, value3 and time. The card also has R.id.rssi and R.id.battery views, which are probably ImageViews whose drawable level encodes the value. Nothing in the test exercises them. I'll give the first sensor battery = 87 and rssi = -71 so the values are distinct and easy to tell apart. Then I'll read drawable.level on both ImageViews and expect 71 and 87. That means the card is expected to set the level to the negated RSSI and to the raw battery percentage.

I'll check the levels directly on the drawable rather than add a helper to the screen object. It's one assertion, and findViewById<ImageView> on the card is enough. This needs the android.widget.ImageView import. The values go into the existing first fixture, so the later steps that change temp and reorder cards keep working unchanged. The office sensor stays without battery and rssi, and I'm not asserting its icons. What defaults it shows should probably be looked at separately.